The string helper class in the util package is called TextUtils2. That name is vague and reads like a copy of Android's android.text.TextUtils, which this same file also imports. Give it a clear name that says it holds string checks such as isEmail, isEmpty and isBlank, and update every caller so the project still builds.

This listener imports both android.text.TextUtils and our own TextUtils2. It calls TextUtils2.isEmail on the account text before going any further, and if the check fails it shows the invalid-email toast. Having two names that differ only by a trailing "2" is confusing, and it is easy to call the wrong one. Renaming the class to StringUtils fixes that. I prefer a plain rename to folding the helpers into Android's TextUtils, because our class has its own behaviour, such as the email regex and a compiled-pattern cache, and I don't want any of that to change.

This is a pure rename. The class declaration changes, and so does every import and call site: here, SendEmailFragment, RegisterFragment, both parameter encoders, VerifyClickListener and Platform178. Probably other callers exist too, so I'll search for any leftover TextUtils2 reference. A compile plus the existing email, empty and blank checks should pass unchanged.